The SPP command manager hard-codes the custom command id as the bare number 255 and repeats the 2000 ms timeout in three places: the custom command send, its timing wrapper, and the advertising-info send. That makes the code hard to read. It also means changing the timeout means editing every copy, and a missed copy would let the send timeout and the timing wrapper fall out of step. The command id and the timeout should each come from one named, shared definition, with no change in behaviour.

Right now `sendCommand` builds a `CommandWithParam<CustomParam>` with the literal 255 as its opcode. It then passes the literal 2000 twice: once as the `sendCommandAsync` timeout and once to `TimedCommandCallback`. The comment there says these two must stay in step. The advertising-info path also passes 2000 directly to `sendCommandAsync` with `AdvInfoCommandCallback`. Nothing ties these numbers together, so a later edit to one could easily leave the others behind, and the comment is the only guard.

For the opcode, the Jieli SDK already has a `Command` constants class, and its `CMD_CUSTOM` is presumably 255. I'll import it rather than define my own constant so the id tracks the library's value. That is worth a quick check before relying on it, since the wire value must not change. For the timeout I prefer one public constant on `DeviceSession`, say `COMMAND_TIMEOUT_MS`, over a private constant in this class. The session already owns the bluetooth manager, and other command paths elsewhere probably use the same value and could share it. Whether those other places also use 2000 is something I still need to look at. Any that do should switch to the same constant, and `DeviceSession` needs the field added with the value 2000 so behaviour stays identical.

The stale comments that still say "2000 ms" read fine, but mentioning the constant would be clearer. A test can pin down that `COMMAND_TIMEOUT_MS` equals 2000 and `Command.CMD_CUSTOM` equals 255. Ideally it also checks, through a mocked bluetooth manager, that both the send call and the timing wrapper receive the same timeout.